The product edit screen for pack-off selling is still on older shared APIs that the rest of the app is moving away from. It builds image URLs through `AppConfig.imageUrlHelper`, and it passes `ResultCallback`-style callbacks to the image upload and image delete calls. Sibling screens are being aligned on `AppConfig.baseConfig` for image URLs and on `HttpCallback` for network callbacks. This screen should follow the same conventions so the codebase stays consistent and the old entry points can eventually be retired. Its visible behaviour must not change.

Right now, when the edit screen opens with an existing product, it shows that product's thumbnail. It gets the URL from `AppConfig.imageUrlHelper.getImageUrlMin` and loads it with `ImageLoadUtil`. Two network calls go through `ImageService`. `uploadImage` uploads a new photo and, on success, leads into `saveProduct`, which closes the screen; on error the screen stays open and shows a toast. `deleteImage` removes the old product image when there is one. Both calls take an anonymous `ResultCallback<ResultObject>(this)`. The related screens are being moved to `AppConfig.baseConfig.getImageUrlMin` and `HttpCallback<ResultObject>` alongside this one, so this file should follow the same pattern.

The approach is a straight swap. The URL now comes from `AppConfig.baseConfig.getImageUrlMin`, and the two anonymous callbacks become `HttpCallback<ResultObject>(this)`, which needs an import. I keep the overridden `handleSuccess` and error methods as they are. That only compiles if `HttpCallback` has the same constructor taking the activity and the same hook names, which I still need to confirm. If `ImageService.uploadImage` and `deleteImage` only accept `ResultCallback`, then either `HttpCallback` extends it or those signatures have to change alongside this. I also leave the `ResultCallback` import alone, because something else in the file may still use it.

A test should check three things. An existing product's thumbnail still loads from the minimised URL. A successful upload still finishes the screen through `saveProduct`. A failed upload keeps the screen open and shows the toast. The old-image delete should still be skipped when `oldProductImageUrl` is empty.